Layouts that declare no binding variables each get a binding implementation that repeats the same dirty-flag bookkeeping and no-op overrides. The wanted outcome: these variable-free bindings carry only their view lookups. The shared behaviour should live in one place, so each layout class stays small and consistent and new layouts need no copied stubs.

Today DiaAgreeBindingImpl, like ItemMyFuncBindingImpl, ItemNavigationBindingImpl, ItemTeaChipBindingImpl and the other variable-free impls, holds its own mDirtyFlags. Its constructor passes a literal 0 as the observable-field count to super, then calls root.setTag(null), setRootTag(root) and invalidateAll(). It overrides invalidateAll, hasPendingBindings, setVariable (always false), onFieldChange (always false) and executeBindings, which only clears the flag. None of these layouts binds anything, so every copy is the same boilerplate. I'll have each impl call a super constructor that takes only the component, the root and the typed views. The per-class field, the setup calls and every override go away.

The work then lies in the parent types, probably DiaAgreeBinding and its siblings or a common base above them. Each needs a constructor that drops the count argument. That constructor, or the base, has to keep the same behaviour: clearing the root tag, setting the root tag, and starting with pending bindings invalidated. It also has to supply the no-op setVariable/onFieldChange and the flag handling. I'd rather move this into a shared base than keep it per layout, since the logic is the same for all of them. A test should check three things on a freshly inflated binding: hasPendingBindings starts true and turns false after executePendingBindings, setVariable returns false, and the typed view fields are filled from the right binding indices.